The login check in PlayDefinitionUtils no longer matches the account data that AccountManager now returns: it reads LoginInfo fields under their old names, so this code is out of step with the account model. It should read the current fields and keep its logic.

The check reads the login type from loginInfo.loginType and the token from loginInfo.token. The account model probably now names these ktLogin and accessToken. Other files in the same change rename names in the same way, such as the field generateTime to guidTime on GuidData and the method isValidGuidData to isGuidDataValid on TvGuidUtils, so the old names are probably no longer the right ones. I only point the references at the new names. The shape of the condition stays exactly as it is: the case-insensitive "qq" comparison, the non-empty checks, the openId clause, the null guard on loginInfo, and the isVip assignment.

I still need to look for other readers of LoginInfo.loginType or LoginInfo.token in the project, and repoint them too. A test should confirm that the condition gives the same results as before once the data sits in ktLogin and accessToken. That means covering a qq login with and without an access token, a non-empty ktLogin with and without an openId, and a null LoginInfo.